The schedule screen and the shift code around it use names that mislead readers. The populateSchedule parameter is called data while the response also has getData(). The adapter callback's parameter is data1, and delete-related fields and methods carry "edit" or "position" names. Rename them so they say what they hold, with no change in behaviour.

In populateSchedule the RecordResponse parameter is named data, so the body reads data.getData(). The click lambda passed to DayScheduleAdapter names its first argument data1, which says nothing about what the value is. ShiftActivity.startShift receives that argument, and probably gets a DaySchedule from weekDays. I rename the parameter to response and the lambda argument to day. The null checks stay the same: a null response or null getData() still leaves weekDays empty and the adapter untouched. The seven days are still added in order, so a dayNo outside 0..6 still throws from get. That is behaviour I am not touching here.

The ScheduleView interface has to carry the same parameter name for consistency. The same cleanup extends to ShiftPresenter's model and model2 names and to ShiftActivity's editShiftDialog and onShiftEdit, which actually handle deletion. In confirmDeleteShift and updateShiftEndDate the int is a delete option, not a position or a shift id. No test should change outcome, so existing behaviour tests suffice. A compile across all implementers of ScheduleView still needs a look.